The generated data-binding implementation classes, ItemSubcategoryAllVideosBindingImpl among them, take their binding component as a project-local type such as com.example.BindingComponent or an unclearly named class ev. The library base class expects the androidx type. These classes should use the standard androidx data-binding types so they match ViewDataBinding and build cleanly alongside the rest of the bindings.

Right now ItemSubcategoryAllVideosBindingImpl imports com.example.BindingComponent and takes it in both its public (component, root) constructor and its private (component, root, bindings array) constructor. Those pass it on to mapBindings and to the super constructor of a ViewDataBinding subclass. Those library calls deal in androidx.databinding.DataBindingComponent, so the local type is the mismatch. The cleanest fix is to swap the import and both parameter types to DataBindingComponent. Wrapping or casting the local type would only keep the odd indirection around.

The body stays as it is: the array size of 4, the slot order with tvTitle at 2 and tvTime at 3, and the ImageView cast at bindings[1]. The same swap is needed in the sibling Impl classes. Some of them also use ev, ViewDataBinding.i or np0, which map to DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner. The remaining binding classes and their callers probably need a look for other leftover references. A good check is that the module compiles and that inflating the layout with a null component still binds every view.